ProtocolTask hands its results to listeners through its own delivery route instead of the result path now shared by the network tasks. Its posted results and its connection-error report (code 701 with the fixed message) should reach listeners through that shared path, so every task reports results the same way.

Today postResult forwards the task identifier, getTaskId(), a result code of -1 and the result to deliverResult. onError ignores the exception and sends status 701 with code -1 and the fixed "网络连接异常，请稍候重试" message the same way. The network tasks now have one shared result method that takes the same four arguments (status, task id, code, result) and calls the attached TaskListener's onPostResult, doing nothing when no listener is set. ProtocolTask should probably use that method instead of keeping its own route, so I only change the calls and keep the arguments and their order.

The onError override still matters. The shared default sends status -1 with a null result, and users of ProtocolTask rely on 701 and the message. I still need to check whether deliverResult in BaseTask has other callers, and how BaseTask relates to the new base class, before I remove it. A test should attach a listener and check that postResult yields (id, taskId, -1, result). It should also check that onError yields (701, taskId, -1, message), and that neither call throws when no listener is attached.